In the chat list, rows whose sender has no profile picture show whatever picture and tap action the recycled row had before, so a tap can open the wrong person's profile. Location messages also stall scrolling, because their map image is loaded while the list waits for it to finish. Rows without a picture should show the default icon and do nothing on tap. Location images should appear without blocking the list, with a placeholder until they arrive, so the chat stays smooth and correct.

Today the binding in ChatFirebaseAdapter2 sets the Glide image and the click listener on profile_image only when feed.image_profile is non-empty. There is no else branch, so a recycled ViewHolder keeps the previous sender's picture and a listener that starts an activity for that earlier sender. For location messages, meaning feed.lat is non-null and non-zero, the file is fetched with Ion as a Future<Bitmap>, and get() is called right there in the bind code. That blocks until the download finishes or fails, and this is probably on the main thread. The bitmap is then set on both image_chat1 and image_chat2.

For the profile picture I'll add an else branch. It clears any pending Glide request on profile_image so a late load can't overwrite the row, sets R.drawable.icon, and removes the click listener with null. Clearing matters: setting a resource alone could still lose to an in-flight request from the row's previous binding. For the location image I'll switch to Glide with the R.drawable.logo_white placeholder, loading into each of the two ImageViews separately. Glide already handles the other file messages in this branch, so the code stays consistent, and Glide ties requests to the views so recycling cancels them. The try/catch stays, but it now only catches setup errors, because load failures no longer surface synchronously. The comment must say so. The Future, Bitmap and Ion imports may become unused and are worth checking elsewhere in the file.

Tests should check three things. A row without image_profile, bound after one that had it, shows the icon and does not navigate on tap. Binding a location message returns without waiting on the network. Both chat images show the placeholder until the load completes.